The GUI plugin code is full of redundant casts: values from persisted state maps, event maps, the selection's preferences list and event details are cast to types they already have. These casts clutter the code and trigger compiler warnings. Remove them across the GUI classes without changing behaviour.

In GDMPSelectionEditorManager, both getGDMPPart and searchGDMPPart read the "file" entry from part.getPersistedState() and cast it to String. The persisted state is probably typed as a String-to-String map, so the cast does nothing and the compiler flags it as unnecessary. The same pattern appears elsewhere. Event maps are already Map<String, String>, the "grouped" value is cast back to String before Boolean.parseBoolean, event.detail is cast to int, and getPreferences().get(0) is cast to Structure, which leaves the Structure import in GDMPPart unused. The fix is to drop each cast and remove the import that no longer has a use.

Every affected expression already has the target type, so behaviour does not change. A null "file" entry still reaches selectionFile.equals(partFile) or file.equals(partFile) and gives false, as it does now. Existing tests that find a part by its file should keep passing. The main check is that the code compiles with no new warnings.